When a WireGuard tunnel config fails to parse, or the backend throws while bringing the tunnel up, the home screen stays stuck on "connecting" and the user is never told. A failed attempt should return the screen to disconnected and show a short error message.

Today the tunnel setup in HomeFragmentFree runs in an AsyncTask. It builds the Interface and Peer from the WireGuardModel and calls the backend. Any exception is caught and only printed with printStackTrace. The UI was already set to connecting, and nothing ever resets it, so a bad address or a backend failure leaves the state label wrong indefinitely. The catch block is the one place every failure passes through, so I handle it there. Because it runs off the main thread, I hop back with activity.runOnUiThread. From there I call showDisconnected() and show a Toast with the existing connect_error_dialog_title string. I use a toast rather than the retry dialog because a config that does not parse will likely not get better on retry. I also update the comment above the task to say that an error now ends the attempt.

A test should feed connectTunnel a model whose address does not parse, after showConnecting. It should wait for the toast, then check that tvConnectState reads disconnected and that isVpnConnected is false.